The static block that builds the `firstbeat_results` message definition declares several `BaseType` locals that are assigned inline and never read again. They cover timestamp, sport, sub-sport, workout label, local end timestamp, checksum and pad. Each looks like a shared type handle, but no other field uses it. This clutters the initializer, invites unused-variable warnings, and makes readers look for a reuse that never happens. I want those one-off fields to take their base type directly, with every field definition (names, numbers, codes, scales, units, order and base types) left exactly as it is now.

The static initializer builds `definition` as a `Message3` named `firstbeat_results` with number 140. It adds one `FieldDefinition2` per field, and each call ends with a `BaseType`. Two patterns are mixed together. Some locals, such as `uint8Type`, `uint16Type`, `sint32Type`, `sint16Type` and `boolType`, are assigned inside the first call that needs them and then passed again to many later fields. Others follow the same declare-then-assign-inline form but are used only once: `dateTimeType`, `sportType`, `subSportType`, `trainingEffectLabelType`, `localDateTimeType`, `checksumType` and `byteType`. Those seven names are written and never read.

That is the whole problem. The second group copies the form of the first without the reuse that justifies it. A reader who sees `BaseType sportType;` expects later fields to share that type and may scan the rest of the block looking for them. Tooling will probably flag the assigned-but-unused values as well. Nothing here is a runtime fault. It is noise that makes the real shared handles harder to spot.

My fix is to pass the constant straight into the call, for example `BaseType.DATE_TIME`, `BaseType.SPORT`, `BaseType.SUB_SPORT`, `BaseType.TRAINING_EFFECT_LABEL`, `BaseType.LOCAL_DATE_TIME`, `BaseType.CHECKSUM` and `BaseType.BYTE`, and to drop the declarations. An assignment expression evaluates to the assigned value, so each call receives the same reference it gets today. I'm leaving the reused locals alone. I could inline every one of them for uniformity, but that would repeat `BaseType.UINT8` and the others across dozens of lines for no gain, and it would widen the change beyond what is actually wrong. Pulling every type into a named constant at the top would go the other way and give the one-off types names they don't need.

I have to handle the comments carefully. The note on the timestamp says it carries no unit string and shares type code 134 with the debug message. The note on the enum-typed fields covers type code 0 and lookup instead of scaling. The note on `end_timestamp_local` warns against comparing it with field 253 without the time-zone offset. All three describe the fields rather than the variables, so they stay directly above the same calls. The order of `addField` calls also has to stay exactly the same, including `checksum` (252) being added before `pad` (251). If anything relies on insertion order, reordering while tidying would be a real behavior change.

Nothing outside this block should need to change. The removed names are locals inside the static initializer, so no other code can refer to them. I still want to confirm that `definition` and the message class itself are untouched. I also want to check that `boolType`, which `training_paused` uses, is still declared earlier in the block, since I'm not touching it.

A test should build the definition and check the fields that lost a local: timestamp (253), sport (11), sub_sport (12), workout_label (41), end_timestamp_local (48), checksum (252) and pad (251). For each it should confirm the name, number, type code, scale, offset, units string and base type, and for timestamp and end_timestamp_local it should confirm that the base types stay distinct. A check on the full field sequence and count would also catch any accidental reordering or dropped field.